The active delivery schemes listed for a route stop are wrong. A scheme counts as active or inactive on the wrong basis, not according to the customer's own scheme setting for the day the stop row belongs to. A stop should show only the schemes that its customer has active on that day, so deliveries get planned right.

Right now getActiveDeliverySchemesForRouteStop joins DELIVERYSCHEME with DELIVERYSCHEMESPERSTOP and filters on dsps.active = 'Y'. The stop row already carries customer_id, day_id and deliveryscheme_id. The authoritative active flag is on the customer's scheme day in CUSTOMERDELIVERYSCHEME. Rows in the per-stop table may not have their own active value set at all. So I join CUSTOMERDELIVERYSCHEME on customer, day and scheme and filter on cds.active = 'Y'. Matching all three keys matters. If a scheme is active on another day of the same customer, that must not make this stop's row active. Matching on customer and scheme alone would get that wrong.

A test should store two schemes for one stop and day, one active and one inactive. It should also add an active row for the inactive scheme on a different day. It then checks that only the first scheme comes back as active, while getDeliverySchemesForRouteStop still returns both. I keep the distinct and the ordering by frequency and code.